When two notifications are posted within the same second, tapping either one opens the detail screen showing the same text rather than each notification's own message. Each notification should open with the text it was built with, however close together they are posted.

In Notif, getOrCreatePendingIntent derives the request code from SystemClock.uptimeMillis() divided by 1000. Any two notifications built in the same second therefore share a request code. With only FLAG_IMMUTABLE set, PendingIntent.getActivity returns the existing PendingIntent for a matching intent and request code, so the second notification carries the first one's "txt" extra. I am switching to whole milliseconds so that nearly every notification gets its own request code. The alternative was a counter, but the timestamp scheme is already in place and the change stays small. I am also adding FLAG_UPDATE_CURRENT. If two notifications do collide within one millisecond, the shared PendingIntent then holds the newer extras instead of stale ones. The comment should state that remaining edge case plainly.

The test posts two notifications with different text and idles the main looper 100 ms between them, which stays inside one second. It then asserts that the set of "txt" extras read from all posted notifications' content intents contains both texts.